The articles dependency component still refers to its provider fields, scoping wrapper, null checks, HTTP client and Gson types through short, unclear names that match no real library API. The rest of the app, including the application and coupons components and the factories, is moving to the real javax.inject, Dagger runtime, OkHttp and Gson types. Left as it is, this component will no longer line up with the factories it calls, and it stays hard to read. It should use the standard types and keep exactly the same wiring, scoping and getter behaviour.

Today DaggerArticlesComponent keeps eighteen provider fields, all typed as javax.a.a_2<...>. The HTTP client field uses e.x and the Gson field uses com.google.a.f_2. In initialize(), each factory's create result is wrapped in a.a.a_2.a(...). Every getter, from getArticlesApi through getCategories, calls .a() on its provider. The builder setters setApiModule and setAppModule pass their argument through a.a.d_2.a(...). It is unclear what these short names stand for, but their use is consistent. The field type is used as a provider, the static wrap is a caching scoped provider, .a() is the get call, and d_2.a is a non-null check.

The project is switching the other components and the factories to javax.inject.Provider and dagger.internal.Factory. ViewFactory's create, for example, now returns dagger.internal.Factory and takes javax.inject.Provider arguments. Once the factories this component calls (ContextFactory, HttpClientFactory, GsonFactory, RetrofitFactory and the rest) change the same way, the old field types and wrapper calls here will no longer match them. This file has to move at the same time.

I'll make a straight name-for-name replacement rather than reshape anything. The fields become javax.inject.Provider<...>. The wrapper becomes dagger.internal.DoubleCheck.provider, the getters call get(), and the setters use dagger.internal.Preconditions.checkNotNull. e.x becomes okhttp3.OkHttpClient, and com.google.a.f_2 becomes com.google.gson.Gson. The file already writes the provider type fully qualified, so I keep qualified names for the Dagger and javax types and only swap the one import for OkHttpClient. I could add imports or a small adapter type, but that adds churn with no change in behaviour. It would also make this file differ from the coupons and application components, which use the same qualified style.

The order in initialize() stays exactly as it is. Each provider is still assigned before anything that takes it: context before apiProvider and errorMapperProvider, config and apiServiceProvider before clientProvider, and client, config and Gson before retrofitProvider. So the existing comments about ordering remain true. Every binding is still wrapped in the scoped provider, so each getter keeps returning one instance per component. clientProvider is still the single client shared by Retrofit, articleRepositoryProvider and categoriesProvider. A null module passed to setApiModule or setAppModule should still fail fast. I expect checkNotNull to throw a NullPointerException, which is probably what the old check did, but I'll confirm. The constructor's assert is untouched.

Beyond this file, every factory named here needs matching create signatures. The networkModule and articleServiceModule setters, along with the rest of the builder, need a look for leftover old names. The ArticlesComponent interface and the modules providing the client and Gson must use the same OkHttpClient and Gson types. The build also needs the Dagger runtime and javax.inject on the classpath. I'll search the whole project for remaining javax.a, a.a. and e.x references.

A test should build the component with test modules and check three things. First, each getter returns a non-null value. Second, repeated calls return the same instance, which pins the scoping. Third, getArticlesConfig returns the same config the other bindings were built from. It should also check that passing null to setApiModule or setAppModule throws straight away. Beyond the tests, a clean compile of this file together with the factories is the main check.